In YinCurrencyPostsAdapter, the method yinBindPostData looks up each view it fills under a generic numbered name: textView, textView2 through textView5, imageView and imageView2. Because of this, the code does not show which widget each block is working on, and you have to trace back to the R.id lookup every time. Anyone who edits the binding of the read count, the score, the avatar, the nickname, the date or the more-functions button can easily confuse one view with another. The wanted outcome is that each local is named after the view it holds. Behaviour must stay exactly the same.

yinBindPostData fetches views through findView with R.id values and stores them in locals named only by type and a number. textView is the title and gets the content, a max of 6 lines, and Typeface.DEFAULT. textView2 is tvRead, textView3 is tvMana, imageView is ivAvatar, textView4 is tvNickname, textView5 is tvDate, and imageView2 is ivMoreFunction. Other locals in the same method already follow the id, for example ivFavour. So the method mixes two naming styles, and the numbered ones carry no meaning.

The fix is to rename each of these locals to match its R.id: tvTitle, tvRead, tvMana, ivAvatar, tvNickname, tvDate and ivMoreFunction. This follows the id-based style that ivFavour already uses. Anyone reading a null check or a setText call can then tell which widget it touches without looking back up the method. I considered deeper changes, such as folding the three separate null checks on the title into one block, or dropping the unused imageLoader and favourImpl2 locals. I am leaving those for now. A pure rename is easy to review and cannot shift evaluation order. Merging the checks would also be harmless, but it makes this change larger than its purpose.

I need to confirm that none of the new names already exists in this scope. They must not shadow a field that the anonymous OnClickListener bodies read either, because a local with the same name as a field would quietly change which one the inner class captures. The click listeners declare their own parameter, view10, so they do not clash with the new names. Inside the listeners I should also check whether any of the old numbered names are still referenced further down, in the parts of the method I am not touching. The ivAvatar and tvNickname listeners both continue into Router.Companion calls, and the ivMoreFunction listener calls getClickListener(). If any of that code mentions textView4 or imageView2, it has to be updated too, or the file will not compile. Since these are locals, nothing outside the method depends on them, and no other file needs to change.

The behaviour stays identical. The same findView calls run in the same order with the same ids. The null guards are kept. ImageLoader.Companion.loadImage still receives the avatar URL, or null when vo or vo.user is missing, together with the avatar view. The existing comment about String.valueOf applies to the read count and the score. When vo is null, it turns a null Long into the text "null". That stays as it is. I am not changing semantics here, so that quirk remains outside this change.

One edge case: findView may return null when the layout lacks an id, and every use except the loadImage call is already guarded. Renaming does not touch any of those guards. The repeated checks on tvTitle also stay as three separate checks.

For tests, a binding test would be the right place to pin this down. It would bind a populated VO and check that the title, read count, score, nickname and date texts match the fields. It would also check that the title has max lines 6, that clicking the avatar and the nickname routes as it does today, and that clicking the more-functions view calls the click listener. A second case would bind with a null vo and check that the read and score views show "null" and that nothing throws. Both cases should pass the same before and after the rename.